The focus blur screen builds its list of blur styles from the effects data fetched remotely. When that data lists more blur entries than there are blur filters bundled in the app, the screen can show an entry with nothing behind it, or fail outright. Only blurs with a matching local filter should be listed, so that a remote update cannot break the screen.

The focus blur list is probably driven by the blur entries in the stored effects data from PrefsUtil.getEffectsItemsData(), and probably paired with local filters by position. Any remote entry beyond the local set then has no filter to apply. The fix belongs where the list is built: drop entries with no local filter, rather than trusting the remote count or letting a lookup fail later. I still need to check where the adapter and the filter lookup live. Separately, FirebaseManager serializes an empty root with Gson as the text "null", so it needs to skip that value as well as an empty string. Otherwise it overwrites the stored data.

The test should idle the main looper first so the default effects data is in place. It then appends a copy of the first blur entry, which gives one more remote entry than the app has filters. It stores the data back through PrefsUtil.setItemsData as Gson JSON, opens the activity on a written photo, and asserts that focusblur_recyclerview still reports 10 items. That count pins that the extra entry is left out and not shown.